The check-code test plants a made-up code straight into the session, so it never goes through the picture servlet a user actually reads from. It also cannot tell "code already used" from "code typed wrong". The test should get its code the way a user does. It should then show that a used code is refused as timed out, and that a wrong code is refused as wrong input.

Today checkCodeIsRequiredAndUsedUp builds a webCheckedTimeList request and puts "AB12" under verifyObj in its session by hand, with no stored time. It then checks that the attribute is gone after a successful call. Its last check is a separate post through a fresh session with no checkCode at all, expecting EBLN5006. That never touches the image servlet, and it probes a different session from the one whose code was used up. So it does not really show that the code is spent. With productMode now apparently on, the code path the servlet sets up is what matters.

I create one MockHttpSession and take its code through WebTestSupport.pictureCode, which does a GET of the image servlet in that session. I attach the session to the request and serve it. After that, verifyObj must be null. Serving the very same request again must give EBLN5007 "验证码超时", which shows the code was consumed in that session. Then I fetch a fresh picture code into the same session and send it with an "x" appended; that must give EBLN5006 "验证码输入有误". The same helper is probably needed wherever jrbSignIn is called, such as SujrbLogon and the sign-in tests.